The download scheduler stalls after its first batch: once a batch completes, the follow-up call meant to start the next batch does nothing, so queued downloads never run. Each completed batch should lead straight into the next one. Concurrent scheduling calls must still never start two batches at once.

Right now scheduleNext only starts a batch when `subscription` is null or already unsubscribed. When a batch's onCompleted fires, it posts scheduleNext onto a computation worker instead of calling it inline. The idea was that the check would happen after the callback returns. But completing apparently does not mark our stored subscription as unsubscribed, so the posted call still sees a live subscription and returns without effect. The chain of batches stops after the first one. Delaying the call was never the fix, because the state it checks does not change.

I will call unsubscribe() inside onCompleted, before posting, so the batch is explicitly marked finished. I'll keep the posted call rather than recursing inline from the callback. Because scheduleNext now runs on a computation thread while other callers may run elsewhere, the check-then-subscribe sequence can race, so I make scheduleNext synchronized. I should confirm that unsubscribe() only touches the current `subscription` and tolerates being called twice. A test should run two or more batches in a row and check that the second one starts. It should also check that calling scheduleNext while a batch is live does not start a second batch.